The notification code in the GCM push handler and the message-sending service won't run on older Android devices. Building the notifications fails there, so those users never see expired-date alerts, common push notices or send-status messages. The app should show these notifications on the older platform versions it still supports.

In GCMIntentService, both the expired-date and common-notice paths set up a notification builder with auto-cancel and a content intent, then call build() and hand the result to mNotiManager.notify. CrimSendMessageService does the same for its status messages, then adds DEFAULT_SOUND and DEFAULT_VIBRATE to defaults. The likely cause is that build() only exists from a certain API level onward. That would mean a missing-method failure on the older devices the app still targets. getNotification() is the older name for the same result, and it is present on those versions. It is deprecated on newer ones but still works. Switching every call site to it is the smallest change and leaves each notification set up exactly as now.

I could instead branch on the SDK version or move fully to a support-library builder. That adds a code path, or a dependency question, just to pick between two methods that do the same thing. The remaining build() call sites across the project, and the build's lint or deprecation settings, still need a look. A test should post each notification on the oldest supported API level and check that it appears, opens its content intent, auto-cancels, and, for the status messages, still sounds and vibrates.